The searchable picker dialog's adapter and list code call RecyclerView and ArrayUtils through short, opaque names such as o(), p(int), n1, s, D and E. Nobody reading the file can tell which call refreshes the whole list, which refreshes one row, which scrolls, or which hooks run when a row view is attached or detached. That makes selection and filtering bugs hard to check. Every such call and override should use the library's normal, descriptive method names, and the dialog should behave exactly as it does now. The sibling adapters in the project need the same treatment.

Right now the dialog sets the adapter and then calls list.n1 with the selected position. This is almost certainly the initial scroll to the current selection. The adapter's mutators are clearItems, clearFilter, setItems and applyFilter, and each one ends with o(), which reads as a full data-set refresh. The selection paths call p(index): setSelectedPosition and the item-matching branch that walks currentItems. These look like single-row change notifications. The click handler maps a filtered item back to its index in the full items array through ArrayUtils.s. Two overrides, D and E, set the shared clickListener on holder.itemView and then clear it. That is the attach/detach pair.

Nothing here is wrong in logic. The problem is that the names hide the meaning. Whenever I want to check whether a filter change triggers a full rebind or whether the old selection row is refreshed, I have to guess what p and o are. I'll replace each call with its descriptive equivalent: scrollToPosition, notifyDataSetChanged, notifyItemChanged, onViewAttachedToWindow and onViewDetachedFromWindow, and ArrayUtils.indexOf. I am deliberately not taking this chance to switch the filter paths to finer-grained range notifications or to a diffing approach. That would change rebinding behaviour and animations, so it belongs in a separate change. Here the goal is the same calls under readable names.

The edge cases to preserve are these. setSelectedPosition refreshes the old index only when it is 0 or greater. The null-item branch refreshes row 0 only when currentItems is non-null. The picked index can come back negative when the item is not present in items, and it is passed to the listener as is. The listener is still attached and detached symmetrically, so detached views hold no click reference. The same opaque calls appear in SymbolPickerAdapter, SettingsAdapter, TileAdapter and OrganizationPickerAdapter. Those include getItemCount, getItemViewType, onViewRecycled, the range notifications, ArrayUtils.add and removeElement, and TextViewCompat's autosize call. They get the same rename so the project stays consistent. I still need to check the remaining files for leftover short names.

A test should pin down the following. Opening the dialog scrolls to the adapter's selected position. Changing the selection notifies both the new row and the old row when the old one is valid. Clearing, setting or filtering items triggers a full refresh. Tapping a row in filtered mode reports the index from the unfiltered array. Row views carry the click listener only between attach and detach.